Each row in the open-groups list (拼单) runs its own count-down, and those count-downs keep ticking after the screen is gone. This happens when the dialog that lists all open groups is dismissed, and when the class or entity shop detail screen is destroyed. The rows' text keeps changing after close, and the timers hold on to views that should be released. Closing the dialog or the detail screen should stop every row's count-down, leaving the text as it was.

CrowdOrderingAdapter makes one count-down per row when it binds the row. It tags each count-down on the tv_number_time view and stores it in its `timer` map, keyed by layout position. Nothing ever cancels those entries. CrowdOrderDialog's onDismiss only calls CrowdTimeHelper.getInstance().destroyTimeTwo(). The detail fragments' onDestroy (ClassShopDetailFragment and EntityShopDetailFragment) call only destroyTimeOne() besides super.onDestroy() and the EventBus unregister. Those helper timers are probably separate from the per-row ones, so the row timers outlive the list that owns them.

The owner of the map should stop what it started. So I'll give the adapter a cancelAllTimers method that walks `timer` with valueAt and cancels each entry. It returns early if the map is null. The dialog's onDismiss and both fragments' onDestroy will call it. In the fragments the adapter may never have been built, so they call it only when crowdOrderingAdapter is not null. I could walk the RecyclerView's children and read the tags instead, but rows that are already recycled would be missed. The map already holds every count-down the adapter made, so it is the right place.

The test opens g6's class detail and waits for "发起拼单". It then opens the groups dialog with dtv_more and grabs tv_number_time from the first row. It dismisses the dialog and lays out rv_crowd_ordering so a detail row exists, and grabs that row's tv_number_time too. Next it destroys the activity and records both texts. After idling 3000 ms, it asserts the recorded text starts with "剩余" and that both texts are unchanged.